Using an item in reward-pick modes 1 and 3 must credit job progress against the map the player is on. The callback reads a `mapId` field that the map info object no longer exposes as its own identifier, so the wrong map could be credited. Job progress should follow the current map.

In modes 1 and 3 the item-use callback shows the success toast and opens the reward pick. It then calls `JobProgressUtil.advanceJobByGroup(item.resId, 1, ...)` with `MapController.getInstance().getMapInfo().mapId` as the map argument. The object that `getMapInfo()` returns now names the map's own identifier `id`. Mode 2 does not advance progress in the lines I'm touching. The pet feed handler and `ItemUseResultRunnable` make the same call, and they are switching to `.id` too. I'll use the same form here so every job-progress caller reads the map identifier the same way.

I could call `getCurrentMapId()` instead, which the boss panel uses. I'd rather not, because I haven't confirmed it returns the same value in every state. So I keep the field read and only fix its name. The other arguments, `resId` and count 1, stay the same. A test should pin down that using an item in mode 1 or 3 advances the job group with `item.resId`, count 1 and the current map's `id`.